The adapter and several fragments and activities spell out needless enclosing-class qualifiers, such as the outer adapter class before its own ViewHolder, or the outer fragment's `this` before getContext() and TAG. This clutters simple code and makes it harder to read. The qualifiers should go, with behaviour unchanged.

In getItemView the adapter refers to its nested holder as WddhAdapter.ViewHolder in three places: the declaration, the constructor call and the cast from getTag(). Inside WddhAdapter the simple name ViewHolder already resolves to that nested class, so the prefix only adds noise. I'd drop it and leave the recycling logic and the rebinding of all six texts as they are. Shadowing is the one thing to check: if the parent MyBaseAdapter or an import also declared something called ViewHolder, the simple name could resolve differently. I'd confirm that before trusting that the compiled behaviour doesn't change.

The same cleanup applies elsewhere. LoginActivity.this.TAG in an ordinary method, and Fragment_jfgz.this.TAG and Fragment_*.this.getContext() inside anonymous subscribers and listeners, become plain TAG and getContext(). This works because those anonymous classes don't declare members with those names, so lookup still reaches the outer instance. Compiling is the real test here, along with a quick check that the lists still populate.